The item-click listeners are written against the refresh-layout library's opaque interface `zalmeno.refreshlayout.d.b_2`, with callbacks named `a` and `b`. Reading them, nobody can tell which callback is the long press and which is the tap. Move the comment-message listener onto the library's descriptively named item-action interface so its intent is clear and it matches the other listeners.

`CommentMsgItemClickListener` implements `b_2`. Its `a(View, int)` is empty, and `b(View, int)` opens the baby share detail when `activity.sourceType` is "2" and the family share detail for any other value, null included. Judging by the sibling listeners for the settings, choose-baby and baby-home-settings screens, `a` is the long-click callback and `b` is the ordinary tap. I'll switch to `zalmeno.refreshlayout.listener.OnItemActionListener` and rename `a` to `onItemLongClick` and `b` to `onItemClick`, which matches what those siblings are getting.

Behaviour should stay the same. The bodies don't change, and the `"2".equals(...)` comparison stays null-tolerant. The real risk is the mapping: if `a` and `b` were swapped, taps would stop working. I still need to check that the library calls `onItemClick` for taps and that the recycler wiring accepts the new interface type. A test should check that a tap with `sourceType` "2" opens the baby share detail, that null or any other value opens the family share detail, and that a long press does nothing.